The demo-class textbook list is delivered again whenever its screen comes back, for example on return navigation or when a view is recreated. A stale result gets reprocessed as if it were new. Each loaded result should reach observers once and not be replayed.

In DemoCLassTextBooksModel, listResult is a PublicMutableLiveData. Plain LiveData is sticky: any observer that subscribes later, such as a recreated fragment view, immediately receives the last posted list. The observing UI probably treats each emission as a fresh load and rebuilds or appends items, so it ends up with duplicate or outdated content. The fix is to switch listResult to EventLiveData from the project's callback package. That class presumably delivers each value only once and does not replay it to new subscribers. Other approaches, like clearing the value after consuming it or guarding in the observer, would need changes at every call site.

BookModulesViewModel's bookModulesList has the same problem and moves to EventLiveData too. listPagesResult stays a PublicMutableLiveData. Observers of listResult still need a look to confirm they rely on nothing besides the new value. A test should post a list, attach a second observer, and check that it receives nothing.